The shared scan screen for the chat-app cleaners is hard to read because several names don't match what they hold. The TextView bound to the cache size label is called "assured size". The string handed to each subclass's clean screen is called a package name although it is the clicked item's group label. The deep-clean item's label parameter is called a config path. The event handler repeats the same five throwaway locals for every category. I want names that describe the values and a simpler handler, with no change in behaviour. That makes later fixes to the scan flow less error-prone.

IMScanActivity is the abstract base for the QQ and WeChat scan screens. It gets scan progress through an EventBus handler that switches on a tagged code. For codes 4002 to 4006 the handler takes a Pair<Long, File> from the event and unpacks it into a size, a file and a decoded label. It then calls addItemLater, which posts addDeepCleanItem onto deepCleanList. Each branch repeats those steps with numbered locals (fileSizePair, fileSizePair2 … size5, file5, name5). The numbers only keep the branches from colliding in one switch scope and tell the reader nothing. Codes 4008 and 6001 also store an unboxed long in a temporary before passing it to showTotalSize.

The naming problems are the real cost. The field bound to R.id.cache_size_text is called assuredSize, so its name and its view id disagree. addItemLater's third parameter is called configPath, but it arrives as a decoded label and goes into addDeepCleanItem as the item's name. In onItemClick, pair.second for code 3001 is stored in packageName and passed to openCleanActivity(String packageName). In practice it is the label of the tapped group, so calling it a package name sends readers looking for package lookups that don't exist. I'll rename these to cacheSizeText, name and groupName. For each category branch I'll name the pair after the category the code stands for, as best I can tell: packagePair, thumbnailPair, cachePair, residualPair and logPair. I'll pass pair.first, pair.second and the decoded label straight into addItemLater.

I could merge cases 4002 to 4006 into one fall-through branch, since their bodies are nearly the same. I'm not doing that. Each branch decodes its own label, and merging would mean picking the label by code, which is a real change in logic rather than a rename. Keeping one case per category also keeps the per-code names as documentation. Folding the temporaries into the call keeps the evaluation order the same: first, then second, then the decode, as arguments are evaluated left to right. The Long is still unboxed when it reaches addItemLater's long parameter, so a null first would fail the same way as before.

The field rename reaches beyond this class. IMScanActivity_ViewBinding assigns target.assuredSize with Utils.findRequiredViewAsType on R.id.cache_size_text, so that assignment must write to cacheSizeText. Otherwise the binding won't compile, or it will point at a field that no longer exists. The view id and the TextView type stay as they are. openCleanActivity is abstract, so QQScanActivity and WXScanActivity need their overrides' parameter renamed to groupName. Their bodies still call QQCleanActivity.start and WXCleanActivity.start with the same value. The project still needs a search for any other reference to assuredSize, for example in subclasses or tests, because a missed one would break the build.

The 4008 and 6001 branches change only in form. showTotalSize still gets filePair.first in one and fileSizePairs.second in the other. The cache label is still set from SizeFormatter.formatSize of the pair's first value, with the same replace call. Code 4007, the hideLoading call and the btnClear visibility change are left alone.

Since nothing should change at runtime, a test should pin down what a user sees. Each of the codes 4002 to 4006 should still add one deep-clean item with the file, size and label it carried. 4008 and 6001 should still update the total and the cache size text from the same pair fields. A 3001 click should still pass pair.second unchanged to the subclass's clean screen. The view binding should still resolve cache_size_text into the renamed field.